The home tab's station traffic dialog offers taxi, the terminal transport page and self-driving, but no way into intelligent parking, although the app has an intelligent parking screen. Travellers at the station who want parking help cannot reach it from the place where all the other ways of getting around are listed. The dialog should offer intelligent parking as a fourth choice that opens that screen, while the first three choices keep opening what they open today. The home tab tests should cover the new choice too.

In HomeFragment the station traffic dialog's click listener sends which == 0 to TaxiActivity and which == 1 to TransportActivity with the terminal tag. Every other index falls into a bare else that opens SelfDrivingActivity. That catch-all is why a fourth choice cannot simply be appended: it would open self-driving. I will narrow self-driving to which == 2 and let the final else open InterlligentParkingActivity. A switch would work as well, but keeping the if/else chain matches the surrounding code and keeps the change small. The activity's name is spelled oddly. I keep it as it is, since renaming it would spread well beyond this feature. The labels the dialog shows probably come from an item list elsewhere. That list still needs a look, and it needs a fourth entry in the same order, or the new branch is unreachable or shows the wrong label.

In HomeTest, the traffic array lists the expected activity for each dialog index. The loop clicks station_traffic, picks index i from the latest AlertDialog, and checks which activity opens next. Adding InterlligentParkingActivity as the fourth entry pins down both the order and that index 3 no longer lands on SelfDrivingActivity.

I also want the home tests to start the way a user sees the app after the first start. That means WRITE_EXTERNAL_STORAGE is already granted, so MainActivity checks for updates instead of asking for the permission. I grant it on the application shadow in openHome, before MainActivity opens. Otherwise the tests probably run the permission-request path, which is not the path they mean to test.